The navigation trail bar binding, and several sibling view-binding classes in the editor module, refer to the editor's resource ids and layouts through imports like `R$id` and `R$layout`. These don't resolve as ordinary Java references to the editor's `R` class, so the module fails to build. The bindings should reference the editor's resources in a way that compiles, while behaving exactly as before.

Today `FotorNavigationTrailBarBinding` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout`. It uses them for the three child lookups (`fotor_navigation_apply`, `fotor_navigation_back`, `fotor_navigation_title`) in `bind` and for the layout passed to `inflater.inflate` in `inflate`. The `$` form is unclear. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through the outer `R`, so these imports don't resolve cleanly. I'll import `com.caldebex.fotorsdk.editor.R` once and qualify each use as `R.id.…` or `R.layout.…`.

I'm deliberately not adding separate nested-class imports. The single `R` import keeps the qualified names readable and matches how resource references are normally written. The same pattern exists in `FotorNavigationBarBinding` and `FragmentAiChangerPreviewBinding`, and probably in other bindings in the editor module, so I'll fix them all the same way. Otherwise the build just fails on the next file.

Nothing else should move. The `missingId` block, the `findChildViewById` calls, the null checks and the inflate-into-parent-then-`bind(parent)` flow all stay as they are. A test should confirm the module compiles. It should also inflate this layout into a parent and check that all three views bind non-null, so the ids still point at the right resources.